PaymentInputView still talks to the old appearance API: it asks for the country code and applies named backgrounds through a helper that other screens have stopped using. Other screens now ask the shared theme manager for the current theme and set skin backgrounds through it. This view should do the same, so the "ph" styling stays consistent across screens and keeps building against the new API.

Right now the init block checks AppearanceManager.countryCode() against "ph". Only when it matches does it swap in suffixed resources: the selector_ph_transfer_pay_amout_edit background through setBackgroundByName, the ph_primary_text colour on tvTitle and edtValue, and a hint colour looked up by name. Other screens now use the shared theme manager (app.appearance.ThemeManager, which two of them import under the alias AppearanceManager) and its currentTheme() call. Those screens also use the skin-aware setSkinBackground, so this view has fallen behind.

I import ThemeManager under the same alias so the call sites barely change. The "ph" check moves to currentTheme(). The background goes through ext.setSkinBackground with the same suffixed name. setTextColorByName and getResourceId keep their current imports. Any code other than "ph" still keeps the layout defaults. A test should pin two things down: under the "ph" theme the suffixed background and colours are applied, and under any other theme nothing is changed.